When the home screen opens, it should already treat a courier who signed in earlier as signed in. Also, once location polling has slowed down and the current city becomes unknown again, polling should return to fast scanning so the city list can reload.

On start, the home activity calls AutoLogin() before mCurrentUser is filled. Whatever reads the current user at that point probably sees null and treats a returning courier as signed out. I'll load the stored user with UserTools.getUser(this) right before AutoLogin(), rather than loading it lazily in each place that uses it. That way everything later in onCreate works from the same value. I still need to check that AutoLogin itself and the menu or duty code read mCurrentUser and not their own lookup.

The location callback has a similar mismatch. Once a city is known and the span is 1000, it calls reSetDBLocationOption(60), which probably means a 60000 ms span. The fallback, though, tests for 600000, so when strCurrentCity goes null it never drops back to reSetDBLocationOption(1). I'll change the fallback to test for 60000 so the two branches match. Tests should confirm that the signed-in state shows on a fresh home launch and that losing the city brings back the 1-second scan.